The device plugin code gets the current activity and context through in-house helpers: ActivityHolder, ActivityStack.Tracker, AppVersion and DeviceIdProvider. We want these lookups to go through the shared utility library instead, so the plugin no longer depends on those project-specific helpers. Behaviour for Flutter callers must stay the same.

ImageUploadCallback answers the Flutter Result from the upload listener. In both the success path and the failure path it gets an activity from ActivityHolder.getActivity() and calls runOnUiThread on it, because the reply has to be sent on the main thread. On failure it first puts an empty "headImagePath" into urlMap. The same pattern appears elsewhere: OssUploadCallback, DeviceInfoPlugin, the permission listeners and PhotoPicker all use ActivityHolder or ActivityStack.Tracker. Swapping only this file would leave the project on two ways of tracking the top activity. I will use ActivityUtils.getTopActivity() in every one of these places.

The replacement is a straight swap. The runnables and urlMap stay untouched. One risk is that getTopActivity() may return null when no activity is in the foreground, and runOnUiThread would then throw. The old holder probably had the same exposure, but that needs a look. A test should confirm that both callbacks still post their reply on the UI thread, and that on failure "headImagePath" is set to an empty string.